Every caller of `guestModeCheckDelegate.performPreCheck` uses its own parameter names, and the SmartOTP activity passes `activity`, `source`, `onNormalFlowContinue`, `onGuestFlowContinue` and `onPreCheckLimit`. The SmartOTP activity's call should use the same named arguments as every other call site, so that it keeps compiling and stays readable.

In `SmartOTPActivity`, the pre-check runs after `observeSmartOTPValidationResult()` and receives three callbacks. The normal-flow callback starts `runRegistrationCheck()`. The guest-flow callback is empty. The limit callback shows `errorMessage` through `ToastUtil.showUpperCaseToast`. The other call sites use different names for these same three slots. The PIN, face, eKYC and SmartOTP challenges are all being moved to the same shared set: `context`, `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`. This activity has to use those names too, or it will probably stop compiling once the delegate's signature settles on them.

I am keeping the current positional meaning. The first lambda (run registration) becomes `onSuccess`, the empty one becomes `onTriggeredK0K1`, and the `(Int, String)` toast handler becomes `onFailed`. I am not adding any new behaviour to the empty K0K1 branch, because this is only a rename. I still need to confirm that the delegate's `onFailed` really takes `(Int, String)` here, because the PinChallenge call sites pass `onFailed` with no arguments. The activity's behaviour should stay the same after the rename. A test should check three things: success leads to the registration check, the K0K1 path does nothing, and a failure shows the toast with the error message.